The comparison job test proves only half of the settings round trip. It hides the "Бренд" characteristic in the comparison settings and checks that it leaves the table, but it never checks that the characteristic returns once it is shown again. A bug that makes hiding one-way, or that fails to rebuild the table after a show, would pass unnoticed. The test should also show "Бренд" again from the same settings screen and confirm it is back in the table, before the group is deleted. The test's description should say so too.

In compareTwoFridgesHideACharacteristicAndDeleteTheGroup, after the comparison table opens with both fridges and "Бренд", the test runs one inline sequence. It clicks the settings menu item and waits until the current fragment is a ComparisonSettingsFragment. It finds the "Бренд" row through settingsPosition and performs an item click on it. Then it presses back and advances the main looper by 300 ms, because the table is rebuilt after 250 ms. Finally it waits for ItemComparisonFragment with "Артикул" present and asserts that "Бренд" is gone. Nothing afterwards makes the characteristic visible again, so the reverse direction of the setting is never exercised.

Tapping the same row a second time should undo the hide. Copying the whole block would give two nearly identical nine-line chunks. I will move it into a private static helper, toggleInSettings(MainActivity, String), and call it twice, asserting absence after the first call and presence after the second. The helper keeps the same waits: 10 s for the settings fragment, the 300 ms idle for the delayed rebuild, and the 5 s wait for the comparison fragment with "Артикул".

I gate on "Артикул" rather than "Бренд" because it is a characteristic that stays visible whichever state "Бренд" is in. That tells me the table has been rebuilt without assuming the outcome I am about to assert. The second call depends on the settings list still listing "Бренд" as a row after it has been hidden, so that settingsPosition can find it. That is probably true, since the screen is where hidden characteristics are switched back on, but the helper's lookup would fail loudly if it is not.

The deletion part of the test still opens settings on its own, because it taps the delete_comparison_group button inside a specific adapter row rather than clicking an item. The ListView local that used to be reused is now declared fresh at that point. The later assertions stay as they are: the empty comparison in globals, "[]" from comparison/ids for the demo user, and an empty drawer count.

The test should therefore pin down three things. The characteristic disappears after the first toggle. It reappears after the second, which also covers the delayed rebuild firing on the show path. The group deletion still clears the account's comparison. I will also extend the Javadoc so the described scenario matches what the test now checks.